Paging a user's replay list goes wrong after the first page. The offset sent with each further request counts rows in the list, but one row holds up to two replays. After one full page of 20 the offset comes out as 10. Replays then get fetched twice or pages drift. Later requests should start right after the last replay already shown.

Right now loadData passes mAdapter.getListSize() as the offset to queryUserReplayList. The existing comment already admits the flaw: the adapter holds ReplayDataOfLayout rows that pair replays, so the row count is about half the number of replays loaded. The server expects an offset in replays, so every request after the first asks for items already on screen.

I'll compute the offset from the adapter data itself. I walk mAdapter.getData() and add 1 for a row whose second is null and 2 otherwise. That handles an odd-sized last page, where the final row holds one replay. Simply doubling the row count would overcount in that case. Keeping a separate running total from the responses would be one more piece of state that freshData would have to reset, so I'd rather not. This probably assumes the first slot of a row is never null; that still needs a look at how rows are built. A test should confirm that after 20 replays the offset is 20, and after 19 it is 19.